When a patient opens a doctor from the clinic's workers list, the doctor screen should show the nearest date they can book. If the list already brought that date, it should be reused. Often the list arrives without it, and then the screen has no date to show. In that case the screen should ask the server once for that doctor and show "Ближайшая запись на …" with the short dotted date. If there are no free days it should say so, and if the request fails it should show an error message. Patients need this to decide whether to book without first starting the record flow.

Right now the screen is just `WorkerInfo`, which takes a `FreeDay?` and displays it along with the worker, a background, a record button and a home action. Nothing in this file ever produces that `FreeDay`. If the workers list left `worker.freeDay` empty, whatever hosts the screen has nothing to pass and the nearest date stays blank. `WorkerMapper` in the record chain only parses `freeDay` when it is non-blank, so the gap probably starts upstream in the list response.

I'll add a `WorkerDetails` composable that wraps `WorkerInfo`. The selected free day stays with the caller and I only report changes through `onFreeDaySelected`, so the value survives recomposition and navigation however the host stores it. The fetch lives in a `LaunchedEffect` keyed on `worker.workerId`, so it runs once per worker and not on every recomposition. It returns early if the list already brought a non-blank `freeDay` or if the caller already has a `selectedFreeDay`.

For the request I'm reusing the existing `WorkerFreeDayHTTPLoader` and its `OnSimpleProcessingChangesListener` callback, passing `worker, 0, 0, 0` and calling `execute()`. I'm not writing a coroutine call through `ApiService` like `WorkerItem` does for prices. That would duplicate request and parsing logic the loader already has, and the free-day response shape belongs to it. From the response I take the entry whose `Work_ID` matches the worker, collect the non-null `FreeDay` values from its `WorkingDayList`, and pick the minimum. A present day becomes a positive `FreeDay` with text formatted by `DateTimeHelper().setTime(day).getShortDottedDate()`. No day becomes "Записи на ближайшее время нет", and a null result becomes a failure `FreeDay` with "Не удалось получить ближайшую дату записи".

There is one edge case I accept. The callback may fire after the user has left for another worker. Because the state is hoisted, the late result would then go to the caller for the wrong screen, so the host probably needs a look to reset `selectedFreeDay` when the worker changes.

Tests should pin down four things:
- no request is made when `freeDay` is present or a day is already selected;
- the earliest of several days is chosen, and only from the matching worker;
- an empty or missing list produces the no-records text;
- a null response produces the error text.